The session layer cannot really talk to the backend. SessionManager's method names and return types don't match what the server offers. Calls like getContestRules, getEntryStatus and createSubmission forward to endpoints with unrelated meanings. The types it uses have unclear names. Some imports point at packages under session that the data layer does not use. Nothing ever sets the API base URL.

Callers need a DataManager whose calls say what they do. That includes fetching a contest, registering, signing in with Google or Facebook, getting user info, changing the password, submitting a review, and paging entries. Each call should return an RxJava Single and use the app's configured server address. Without this, no screen that depends on the session can load real data.

Today SessionManager is a thin pass-through. Every override forwards to the same-named method on MusigApi, and most replace the caller's token argument with preferences.getAuthToken(). The trouble is that the names no longer describe the calls. getContestPrizes returns a FeaturedContestsResponse, getEntryDetails returns LiveContestsResponse, and createSubmission takes a RegisterRequest. The reactive type is e_2 and the JSON helper is f_2, and it is unclear what either is. A few responses are imported from com.calleno.mvvm.session packages rather than the data packages where the other models live.

MusigApi is being reshaped around the real endpoints and now returns io.reactivex.Single. SessionManager has to follow it method for method, so I rename each override to the endpoint it actually reaches. The new set is getContest, register, getLikedEntries, submitReview, changePassword, getUserInfo, getBanners, getUserHistory, getLiveContests, getActiveContests, getEntries, getFeaturedContests, getUserEntryHistory, getContests, preloadNextPage, updateUserDetails, loginWithGoogle, loginWithFacebook and getPublicProfile. I also swap the unclear types for Single and Gson. I considered keeping the old names and only fixing the wiring underneath, but that would leave every caller reading a contest-rules call that fetches live contests. I prefer to break callers loudly now.

There are two name clashes. ContestsResponse now comes from data.api for getContest. getActiveContests returns the model-side com.calleno.mvvm.data.model.contest.ContestsResponse, so I write that one fully qualified. UserResponse moves to data.model.history, and both getUserInfo and getPublicProfile use it.

The token argument needs care. For ordinary calls I keep forwarding preferences.getAuthToken(), as today. The HTTP implementation sends the bearer token through ApiConfig.AuthHeaders anyway and does not resend the argument. loginWithGoogle and loginWithFacebook are different: the user has no session yet, and the string passed in is the provider's token. Those two must forward the argument itself, not the stored preference.

The base URL also has to come from somewhere. SessionManager holds a Context, and the ApiConfig is built outside it. So I set it once in the constructor from R.string.api_base_url through apiService.getApiConfig().setBaseUrl. The other option is to hardcode it in the HTTP implementation, which would tie that class to Android resources and make it harder to point at a local server.

Several methods go away: registerUser, getUserBadges, reportEntry, followUser, getContestSummary and getContestRules. DataManager must be updated to the same signatures. ViewModels and other callers of the old names probably need adjusting, and that still needs a look across the project.

A test should build SessionManager the way the object graph does. That means SharedPrefsStorage, an ApiConfig seeded with the stored token, ApiServiceImpl and Gson, all under Robolectric. It should then pin down three things. First, the constructor leaves a base URL in the config. Second, requests go to the expected endpoints with the header token rather than a resent argument. Third, the social logins carry the token they were given. Pointing the config at a small local HTTP server also lets the test check that failures come back as ANError on the Single.